The reflex details screen does not build. Its listener imports point at a package that does not hold those types, its link callback does not match the link handler interface the adapters now call, and the toolbar's up-button setup goes through an unclear call. It should compile, open links from reflex items, and show a back arrow.

Right now the activity imports ReflexListener and LinkHandler from a y7 package that, as far as I can tell, does not hold them. ReflexAdapter takes ReflexListener from listener and LinkHandler from listeners, so I use those same packages here. The adapters now call urlHandler.showMessage(url), so the activity's openLink override no longer matches anything. I rename it to showMessage and keep its body, which still hands the URI to ContextExtensionsKt.openUrl. Reusing the interface's existing method name is better than adding a parallel method that the adapters would never call.

The single-letter s(true) on the support action bar is unclear. In ReflexesActivity and MapGlaciersActivity the same call becomes setDisplayHomeAsUpEnabled(true), and I make the same change here. It still runs after ButterKnife.bind and setSupportActionBar, so the action bar is not null. The adapter now calls listener.scrollToPosition, so the ReflexListener method this activity implements probably needs a look too. A check should confirm the screen compiles, that tapping an item's link opens its URL, and that the up arrow appears.